SyncServiceTest routes the phone player's transport controls by hand-wiring a static session callback through TransportControlsRouting. Each test has to remember to point that static at the right player. The new phone playback tests also need real session, transport and controller routing. All player tests should share one routing mechanism that follows the service's own media session, with no per-test wiring.

Today SyncServiceTest runs under the TransportControlsRouting shadow. In watchItemsChangeThePhone it assigns player.sessionCallback to the static TransportControlsRouting.session before binding the player through its MediaBrowser. That is a global static that leaks between tests. It only works if every test sets it, and it only covers transport controls. PhonePlaybackTest needs more than that: it builds a MediaControllerCompat from service.getSessionToken() and drives the player through the session. So I'm moving both tests onto a shared set of shadows in stubs.MediaSessionRouter, one each for the session, the transport controls and the controller.

I'm assuming those shadows register the callback when the service sets it on its session. That makes the manual assignment unnecessary, so I drop it. Whether the old TransportControlsRouting class is still used anywhere else needs a look before I delete it. The sync test should still show that the "_syncepisode_to_phone" item reaches the bound player and starts the episode at the position the watch sent.